The code still casts every findViewById result by hand, for example the ad placeholder FrameLayout and ad container LinearLayout in AlarmService. This is redundant now that findViewById is generic, and it clutters the code and triggers lint warnings. Remove these casts across the app without changing behaviour.

In AlarmService, inside the connectivity check, the alert view's fl_adplaceholder and adView are fetched with explicit casts to FrameLayout and LinearLayout. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. Dropping them leaves each variable's declared type unchanged, so the ad-loading code that follows keeps working the same way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I am not trying to move to view binding, because that would reach much further than cleaning up casts.

The same cleanup runs through the other activities, fragments and adapters. In UpdateActivity, a CardView was cast and then stored as a FrameLayout. Declaring it as a CardView is the honest type there, and it removes the unused FrameLayout import. I'm not adding tests. A compile and a quick smoke run that inflates these screens should be enough.